Playback screens format the elapsed-time label through TimeFormatter classes that are scattered across the common, util and data packages. Each position-label caller should use one shared time formatter in the music package, so that every fragment's progress and seek label formats time consistently.

ProgressUpdater3 is the runnable that reposts itself every 1000 ms while a song is loaded. It sets the seek bar's progress and writes the position label with TimeFormatter.pad from com.DrabeRen.CaiLuongHatCheo.common. The other progress runnables and seek listeners import the same-named class from common, util or data. That means near-identical helpers live in several places, and they can drift apart.

The fix I want is to point every caller at the single formatter in the music package and call its formatDuration method. I don't want to keep one of the old copies as the canonical one. Here the import changes and pad(i) becomes formatDuration(i), while the progress math, the f = 100F case when i equals durationMs, and the rescheduling stay as they are. The other runnables and listeners need the same edit, and some of them also move to renamed fields such as positionView and seeker. Whether the old TimeFormatter copies can be removed still needs a look. A test should check that formatDuration gives the same text pad used to give for typical positions and at zero.